The player stats row is hard to read in code. It draws the rank and a date-like run of values (values[1] through values[4]), but the image fields it uses are named `bulletShadow` and `bulletImage`. Those names have nothing to do with what they hold, which are small digit glyphs and the little separator marks placed between the numbers. Anyone maintaining the row or the shared canvas images is misled about what those images are for. The wanted outcome is that the row and the canvas refer to these images by names that say what they are. What the row draws on screen must stay exactly the same.

Today `drawRow` in `PlayerStats` draws the rank at x + 85 with `GameCanvas.drawDigits`, using `GameCanvas.bulletShadow` as the glyph sheet and its height as the glyph height. When `values` is present, it draws values[1], values[2] and values[3] from column 160, each followed by a step of 6 pixels. After values[1] it draws a 6×6 region from `bulletImage` at offset 0,0. After values[3] it draws a 2×6 region from `bulletImage` at offset 6,0, at end + 2. Then `drawPaddedNumber` draws values[4]. So `bulletShadow` is really the small digit strip and `bulletImage` is a sheet of date/time separator marks. The names are simply wrong, and that is the whole problem.

I'm renaming the static fields in `GameCanvas` to `smallDigits` and `dateSeparators` and updating every use here. I'm doing a rename rather than adding local aliases in `PlayerStats`, because aliases would leave the misleading names in the canvas and in every other caller. The canvas is already getting a broader pass of this kind, with `menu` becoming `splash`, `fadingOut`/`fadingIn`/`fadeOut` becoming screen-transition names, and the button images becoming soft-key names, so this fits that effort. All region coordinates, sizes, offsets and column arithmetic stay the same. Only the identifiers change.

Other places still need a look. Anything that loads these images or uses them elsewhere in the canvas or other classes must switch to the new names, or the build breaks. The compiler will catch any reference I miss. There is no behaviour change to test. The check is that the project compiles and that the stats row renders pixel-for-pixel as before, including the case where `values` is null and only the rank is drawn.